On the soil type land-details screen, pressing back or home opens the crop survey navigation menu and closes the screen, but the key press still goes on to default handling afterward. Separately, when a submission-confirmation step fails, the progress dialog just vanishes with no explanation. Also, a countdown that restarts the screen can fire after the activity is already closing and launch a stray copy. The screen should handle back/home cleanly, tell the user when confirmation fails, and never relaunch itself while finishing.

In onKeyDown, for KEYCODE_BACK or KEYCODE_HOME the activity starts CropSurveyNavigationMenu and calls finish(), then falls through to super.onKeyDown. The comment there even says the event is still passed to default handling. For back, that default handling probably also runs finishing logic on an activity that is already finishing, which is redundant at best. I'll return true right after finish() so the event counts as consumed, and update the comment to match. Other keys still reach super unchanged.

Two submission paths each start a timer whose onFinish builds an Intent back to LandDetailsSoilType, starts it, and finishes. If the user has already left, for example through that back/home path, the timer still fires and brings the screen back up over the menu. The simplest guard is to check isFinishing() at the top of onFinish and return early. Cancelling the timer in onDestroy would also work, but the timers are anonymous locals, so I would have to hold them in fields. The guard is local and covers both sites.

Both methods' catch blocks only call progressDialog.dismiss(), so a failure looks like nothing happened. I'll add a short Toast, "Unable to confirm submission. Please try again.", after the dismiss in each. Tests should check three things. Back returns true and the navigation menu opens. A timer finishing after finish() starts no new LandDetailsSoilType. An exception in either confirmation path shows the toast.